The employee verification screen still calls the old shared base APIs: the device-info helper, the Rx error reporter, the IME-hiding touch helper, the dialog button type, and the email-auth view's verify call. The rest of the app has moved to the current base-module names, so this screen is out of step and probably no longer builds against the updated library. Bring it in line with the current APIs. Behaviour must stay the same: mic permission is saved on successful verification, the click is tracked before verification, the keyboard hides on outside touches, and stream errors are still reported.

Today the activity wires three observables from `EmailAuthView`: button visibility, button enablement, and auth changes. Each subscribes with `RxErrorHandler::reportError` as the error callback, imported from a package whose name is unclear. When verification succeeds it calls `DeviceInfo.setMicAllowed(true)` before it shows the completion popup, and it compares the popup result against `DialogButton.POSITIVE` from the widget package. The verify button's single-click handler logs `employeeVerifyClick` and then calls `verifyAuthenticationNumber()`. `dispatchTouchEvent` calls `hideImeOnTouch` for non-null events and always returns super's result.

These are all references into the shared base module, and that module now exposes different names. The sibling conference-join activity is moving the same way: from `hideImeOnTouch` to `checkAndHideIME`, and it already routes errors through `NuguLogger::logException`. The plan is a mechanical realignment. Device info moves to `com.skt.nugumobilebase.helper.DeviceInfo2`. Errors go to `NuguLogger::logException`. The IME helper becomes `checkAndHideIME`. The dialog button is now the nested `InputDialog.DialogButton`. The view's verify call becomes `verifyEnteredCode()`. I am choosing the names the rest of the app already uses rather than adding local aliases or wrapper functions to keep the old names alive. Shims would only hide the drift and leave two vocabularies in the codebase.

I need to keep the ordering guarantees the comments describe. `setMicAllowed(true)` stays before `showCommonPopup`, so the flag is stored even if the user dismisses the popup without POSITIVE. `AnalyticsTracker.logEvent` stays before the verify call, so failed attempts are still counted. The null check in `dispatchTouchEvent` stays, and super still gets the original, possibly null, event. I also want to confirm two things. First, that `DeviceInfo2.setMicAllowed` persists to the same place as the old helper. Second, that `verifyEnteredCode()` has the same semantics as `verifyAuthenticationNumber()`: it reads the typed code and emits on `authChangeObservable`. The renames probably carry the behaviour across, but that still needs a look. The same goes for error handling. `NuguLogger::logException` must fit the `(Throwable) -> Unit` shape `subscribeBy` expects. Whether it reports errors as widely as the old handler did is worth checking, though the sibling screen already relies on it.

Other places that import the old names will need the same update. That includes the conference-join activity's `observe(viewModel.errors)` and `doOnSuccess` adjustments, and probably more screens in the call module. A search for `hideImeOnTouch`, `RxErrorHandler`, and the old `DialogButton` import should turn them up.

For tests, the main check is that the module compiles against the updated base. Beyond that, a verified auth event should set mic-allowed before any popup result arrives. A POSITIVE popup result should take the finish path, and a dismissal should not. A click should log the analytics event even when verification then fails. A touch outside the input should hide the keyboard, and a null event should not break dispatch.